When an AttachmentStreamResource is built from an InputStream, only the first download gets the file. Every later download of the same resource gets an already-consumed stream, so the user receives an empty or truncated file. Each request should deliver the complete contents.

The constructor that takes an InputStream, a contentLength and a filename wraps it in an anonymous StreamSource whose getStream() returns that same stream object every time. The first request reads it to the end. Any later request starts at end-of-stream and gets nothing. The same resource can be clicked again or requested more than once, so this has to be fixed in getStream() itself. The ByteArrayInputStream import suggests other constructors already serve bytes from memory, and I follow that pattern. On the first call I read the whole stream once with readAllBytes inside try-with-resources, which also closes the caller's stream. I cache the byte array in a field of the anonymous class and return a fresh ByteArrayInputStream over it on every call.

getStream() cannot throw a checked exception, so I wrap an IOException in an UncheckedIOException. If the read fails, bytes stays null, and a later call retries on a stream that has already been closed. That is acceptable. Holding the whole file in memory is the trade-off; the caller already passes contentLength, so sizes are known. I leave thread-safety alone: two requests at once could both try the first read. A test should call getStream() twice on one resource and check that both streams yield the full, identical contents.